Our hand-written layout bindings implement the project's own LayoutBinding interface, so they do not work with code that expects the standard AndroidX ViewBinding type. Their field names also differ from what that code expects. For example, SwitchableTextBinding exposes its second text view as textView. They should be interchangeable with standard view bindings.

SwitchableTextBinding implements binding.LayoutBinding. It holds a variant int, a root AppCompatTextView and a second AppCompatTextView stored as textView, plus an overridden method (probably getRoot). I want it, like the sibling bindings, to implement androidx.viewbinding.ViewBinding instead. ViewBinding's only contract is a View getRoot(), which the class probably already satisfies, so the switch should mostly be the import and the implements clause. I am choosing the library interface over keeping our own wrapper so that generic ViewBinding consumers accept these classes directly.

While in here, I am renaming textView to secondText. The class doc contrasts the root text view with a separate one, and textView reads ambiguously when the root is itself a text view. The class comment still says "separate from textView", so I should update it too. The constructor parameter order and the variant field stay unchanged. Every caller reading .textView, and every use of LayoutBinding as a type, has to change across the project. A test should check that the binding is a ViewBinding, that getRoot returns rootView, and that secondText is the second constructor argument.